In the subject-selection result handling of InitFacultySubjectActivity, the loop that marks each YearSemSubject as selected or not uses the cryptic variable name "ss". Renaming it to something descriptive makes the code easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult the code fetches the selected subject IDs for the current key and walks yearSemSubjects.get(key). It sets isSelected to 1 for each entry whose subject code is in itemIDs and to 0 otherwise, then calls invalidateSubjectSelection. The loop variable is named "ss", which says nothing about what it holds and sits oddly next to names like subjectSelection and itemIDs. I'll rename it to "subject", which matches what each YearSemSubject is.

This is a pure rename inside the loop's scope. The condition, the setIsSelected calls and the invalidateSubjectSelection call stay as they are. I should check that "subject" doesn't shadow a field or local of the same name in the method, since shadowing would hurt readability even if it compiles. Nothing outside the loop refers to the variable, so nothing else needs changing. No new test is needed. Any existing behaviour check on selection marking should pass unchanged.